When a valuable link carries a code the server doesn't know, the app fails silently. The user sees nothing and gets no hint that the code was wrong. The open screen should show the server's error message, store nothing, and leave the next valid link working normally.

Today ValuableDownloadResponse only maps the "data" entries into a JSONArray for the valuable parser. It is not a BaseResponse, so an error body from the server (such as an unknown code) probably never gets read as an error. Either it parses as an empty or null download, or the job fails with no usable message. In ValuableRepository, the error branch only calls removeFromAutoDownload and downloadNextAutodownload, so the user is told nothing. Making the response extend BaseResponse should let the shared error handling surface the server's message through the job's exception. I prefer this to special-casing the valuable parser, which would need its own error parsing.

Two other pieces are needed. The repository's error branch has to pass jobResult.exception?.message to a new IntentFlags.notifyServerError, which broadcasts "error_server" with "err_text" so that whichever screen is open shows it. That message may be null. A test should open a link with a wrong code and check three things: the dialog shows the server's text, nothing is stored, and the autodownload queue is empty. A valid link afterwards should still download.